Several UI pieces keep integer counters, such as the page number, the load progress and the retry/reload/refresh counters, in an opaque holder type called w51 that is read through an unclear g() method. That makes the code hard to follow and ties it to an undocumented class. These counters should be typed and read as standard Compose integer state, so readers can see at a glance that they are observable ints. The class holding web view and feed card state should match the rest of the screens. Behaviour must not change: pagination, the "more" row for articles and progress reporting should work exactly as they do now.

WebViewHost holds a field named items typed as w51. In the kind-0 constructor, the listener argument is also a w51. When the host is invoked for the feed cards, it casts listener back to w51. For "articles" it also reads o.g() to decide whether the more row is skipped: the row is skipped when the value is at most 1 and the current SearchResult is null or has c false. The only thing this class needs from w51 is an int read. Other files build these holders with new w51(0) and keep them in composer slots, so w51 is probably a snapshot-backed mutable int. Its name and its g() accessor hide that.

The fix is to type these values as androidx.compose.runtime.MutableIntState and read them with getIntValue(). I prefer this to a wrapper or a rename of w51 because the interface already exists and callers recognise it. It also lets the Kotlin side use page.intValue. The object stays the same kind of observable int, so recomposition and effect keys keep their behaviour as long as the new construction site creates a snapshot-backed state. Where slots are created, I switch to constructing a SnapshotMutableIntState(0).

In this file I change the items field type, the items parameter of both constructors and the listener parameter of the kind-0 constructor. I also change the local alias o, the cast of listener in case 0 and the comparison o.getIntValue() <= 1. I add the MutableIntState import and update the doc comment on the kind-0 constructor. The kind-1 constructor keeps its Function0 listener, and its settings stays iu0. The listener field is stored as Object and cast per kind, so only the case-0 cast changes.

Every producer and consumer has to move at the same time, or the casts fail at runtime. This covers the UiHelpers slots and the completeSignIn signature, feedEffect, SectionContent, WebViewItemContent and PageChromeClient. It also covers FeedAction and qb0, which receive page, and any other class that still casts to w51. I still need to find every place where w51 is written to, such as increments or setters. Those writes should use setIntValue so that no stale g()/set calls are left. A leftover new w51 anywhere would produce ClassCastException the first time it reaches one of these casts.

A test should pin down the "articles" more-row rule. The row is hidden at page 1 when there is no result with c set, and shown when the page is greater than 1 or when c is true. A second test should check that bumping the reload counter still re-keys the sync effect, and that the Previous button is enabled only when the page is greater than 1 and loading is idle. A third should check that the chrome client still updates the progress state.